The rewards detail data binding refers to its campaign reward observable through an unclear type name, t_2, in its import, its field-change callback and its bind step. That name probably doesn't resolve to anything real in androidx.lifecycle, so the binding likely won't compile. Sibling bindings have the same problem under other odd names. The binding should use the standard LiveData type so it builds and rebinds when the reward changes.

Right now the binding imports androidx.lifecycle.t_2. It casts the observed object to that type in onFieldChange for local field 0 and takes it as the parameter of onCampaignRewardChanged. It also declares viewModelCampaignReward with that type before reading viewModel.campaignReward. Other bindings in the project use w_2, x_2 and t_2 for the same role, sometimes mixed inside one class. So these names clearly don't describe one consistent type, and the observable these bindings register is LiveData. I'll replace every use with androidx.lifecycle.LiveData.

I'll use the raw type rather than a parameterised one. The cast target comes from an Object, and the local is only assigned and passed along, so raw LiveData works and matches most of the sibling bindings. I still need to check that viewModel.campaignReward is declared as LiveData or a subclass of it, or the assignment won't type-check. The callback logic stays the same: only fieldId 0 counts as a change, and any other id returns false with no rebind. The first check is that the class compiles. A test should pin down that a value change on the campaign reward LiveData with fieldId 0 triggers a rebind, and that other field ids return false.